The service push message list keeps paging from wherever it last stopped after the screen is reopened. A failed load-more also skips a page, because the retry asks for the page after it. Returning to the screen should reload from the first page, and a failed load-more should retry the same page.

Today onStart calls getSystemMessage without touching page. The load-more listener advances page before each request, so once someone has scrolled through several pages and comes back, onStart fetches whatever page number was last reached instead of the first. On a server-side failure the callback only calls adapter.loadMoreFail() when page is above 1, and onError is empty. That leaves page already advanced, so the next load-more jumps past the page that failed. An error on a load-more also never tells the adapter, so its loading footer probably stays stuck.

I set page to 1 in onStart before the fetch. In both failure paths I step page back and call loadMoreFail, keeping the page > 1 guard so a first-page failure is not counted as a load-more. I chose this over incrementing page only after a success because the listener's advance-first pattern stays untouched, and it matches the sibling activities. The comment on the listener needs rewording to match. A test should confirm that a failed page 2 retries page 2, and that coming back after paging requests page 1.